The item-use procedures for the pill-type consumables are full of noise: casts to SoundEvent on sound registry lookups, casts to MobEffect on registered effects, and (int) casts on plain integer literals such as durations, cooldowns and shrink counts. The imports these casts need are the only reason SoundEvent and MobEffect are imported. All of this makes the procedures harder to read and review, and IDE or compiler lint flags it. The antirad-drug procedure, and its sibling procedures, should read cleanly without these redundant casts and unused imports. Gameplay must stay exactly the same.

The procedure has two branches that mostly repeat each other. In both, it plays the "stalkercubedr:pills_use" sound. On the server it does this through m_5594_, and on the client through m_7785_. Each time it wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. It sets a 2000 cooldown on the used item and on SULFADIMETHOXINE, shrinks the stack by one, and applies BIOLOGICALEMITTINGREDUCE for 3000 at amplifier 1. The first branch also applies MobEffects.f_19597_ for 24 at amplifier 1 and queues the five delayed message steps. Every one of those numbers except the amplifiers is written as an int literal wrapped in (int), and the effect registry object is cast to MobEffect.

None of these casts changes anything. The sound registry is typed on SoundEvent, so getValue already returns that type, and the cast only restates it. The effect's get() probably already returns a MobEffect or a subclass of it. I should check how StalkercubedrModMobEffects declares BIOLOGICALEMITTINGREDUCE, but a subclass is still accepted by the MobEffectInstance constructor without help. Casting an int literal to int does nothing at all. The only real cost is readability. There is also a dependency on two imports, SoundEvent and MobEffect, that exist solely to support the casts.

I am choosing to delete the casts outright. Another option is to keep the casts and pull the numbers into named constants. That would be a real refactor, though, and the surrounding comments already tie these values together: the same 2000 goes to both items in both branches. Renaming or restructuring them belongs in a separate change. I also want this change to be trivially verifiable as behaviour-preserving, so I am leaving literals, argument order and the (false) and (true) flags as they are. The sibling procedures, namely the antirad, antirad-low and psy-blockade ones and others, carry the same pattern. They should get the identical treatment so the family stays uniform and the comments about shared cooldowns keep matching across files.

There are a few edge cases. If the sound lookup returns null, a cast of null is still null, so removing it does not alter that path. Overload resolution on m_5594_ and m_7785_ depends on the static argument type, which is SoundEvent with or without the cast, so the same overload is chosen. For the effect, if get() returned some unusual type that needed the cast to compile, the build would tell me immediately. After removing the casts I must confirm that SoundEvent and MobEffect are no longer referenced anywhere in the file before dropping their imports. The queued lambdas deeper in the file could still name them, so that needs a look.

Beyond this file, each sibling procedure needs its own unused imports checked. Some, like the psy-blockade one, never imported MobEffect, so only SoundEvent goes there. Nothing outside these procedures should need to change.

For verification, the main check is that the project compiles cleanly with no new warnings. A behavioural test should pin down what a player observes. Using the antirad drug in either branch plays the pills sound. It puts a 2000 cooldown on both the used item and SULFADIMETHOXINE and consumes exactly one item. It applies BIOLOGICALEMITTINGREDUCE at amplifier 1 for 3000. In the queued branch it also applies the short slowness effect for 24 at amplifier 1 and shows the growing action-bar messages, ending with the "use.antidrug.tip" text.